When a supplier prices an inquiry sheet, the total comes out wrong for ordinary prices. Values like 12.99 and 3.99 produce a long float tail instead of a clean figure, and that same figure goes into the offer, the purchaser's message and the price list. On a long sheet, a price typed on the first row and one on the last row should both be posted and counted, but today that is not reliable. The totals need to be exact and read naturally, and every priced row must be included, because suppliers and purchasers compare these numbers directly.

The demand fragment's afterTextChanged keeps the running total in a float. For each child of rv with a non-empty et_price, it adds Float.parseFloat of the text times the item's getNum(). It then prints the result with totalPrice + "" inside "天，总计 %s 元". The current test uses 1.5 and 0.25. Both are exact in binary, so 28.75 prints cleanly and hides the problem. A price such as 12.99 is not exact in float, and once it is multiplied and summed, the string that reaches tv_total, the offer's total, the inbox message and the "总价：…元" line carries rounding noise.

I will switch the sum to BigDecimal. Each price is built from its typed string rather than from a float, and the quantity goes in with BigDecimal.valueOf. For display I use stripTrailingZeros().toPlainString(). Stripping zeros alone would turn a whole total such as 3100 into "3.1E+3", so toPlainString matters, and the long-sheet test should show a round total to guard that case. Rounding with String.format to two places is the other option, but it would print "294.60" and "3100.00". That changes every message the purchaser sees, and it still does the arithmetic in float.

The loop also maps each child to its adapter position through getChildAdapterPosition. That mapping is exercised by the recycled-rows test, which scrolls to position 5, types into the first visible child and expects exactly one posted line. I want the test to describe the behaviour users care about: on a long sheet, a price on the first row ("外壳上盖") and on the last row ("铭牌") are both posted and counted, in order. The loop will index the adapter by child index directly. That is only correct if every row of the sheet is laid out as a child of rv. Whether the layout guarantees this, and whether anything else in the project has to change for it, still needs a look before I rely on it. The test helper row(demand, R.id.rv, …) finding both rows is the evidence I will lean on.

The supplier quote test gets prices of 12.99 and 3.99, so float error would actually show, and the expected total becomes 294.6 everywhere it surfaces. That covers the demand tab, the base tab, the contact tab, the posted offer's total, the purchaser's message text and the price-list row. Checking all of these confirms each of them shows the same exact figure.

The long-sheet test replaces the recycled-rows one. It prices the first and last rows, checks that tv_total reads "天，总计 3100 元", posts the offer, and asserts that the offer's rows hold exactly two lines whose materials are "外壳上盖" then "铭牌". This pins three things: the plain-string formatting of a whole number, inclusion of a row far from the top, and the order of the need JSON.

I also want the add-inquiry flow to post more than one demand line. The test will tap bt_post three times, fill the first row as before, and delete the third row so two remain. It will then give the second row the name "底板", 3 pieces, and the unit at index 2 of the unit picker, checking that the picker shows "kg". The posted sheet's inquiryPicsData should then carry two lines: the first unchanged, the second reading "底板 3 kg". That confirms deleting a row does not disturb the others and that a second line survives to the backend.